After the system recreates this text-info screen, for example after a rotation or after the app is restored from the background, its tabbed content breaks. The four tab pages (memory, remember, religion, custom) overlap or show up twice, because the screen loses track of the pages the system already brought back and builds new ones on top of them. Each tab should keep showing exactly one page after recreation, just as it does on first launch. The same fix is needed on the other tabbed screens that work the same way.

Right now the activity holds its four tab fragments in fields (fragmentNewFate, fragmentCreate, fragmentIncenseRank, fragmentStartYard). When a tab is selected, it checks whether the matching field is null. If it is, it creates the fragment and adds it to fl_pergraveyard_view. If not, it shows it. The fragments are added without a tag. After recreation, the support FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. So the next tab switch adds a second copy, and the restored ones are never hidden. That is the cause of the overlap.

The simplest fix that keeps the existing null-check flow is to give each fragment a stable tag when it is added, using the tab index as a string ("0" to "3"). Then, in init, right after getSupportFragmentManager(), I look up each field with findFragmentByTag. On a fresh start the lookups return null and nothing changes. After recreation, the fields point at the restored instances, so the existing show/hide branches handle them. I prefer this over skipping the restore or removing stale fragments, because it keeps any state the restored fragments hold. The casts must match the classes that were actually added under each tag. Case 0's add call also needs a look, to make sure fragmentNewFate is added under "0", or its lookup never matches.

The other tabbed activities need the same treatment, tagging by index consistently. A test should recreate the activity after visiting several tabs, then switch tabs and check that the container holds exactly one fragment per visited tab, with only the selected one visible.